The recycle bin screen fails to build against the project's current loading helper: both permanent-delete paths pass a cancelable option that `LoadingHelper.showLoading` probably no longer accepts. It should compile again and still show a loading indicator while deletion runs.

In `RecycleBinFragment`, both the batch permanent delete and the single delete path check `ActivityStateUtil.isContextAlive(context)` and then call `LoadingHelper.showLoading(context, cancelable = false)` before the background work in `ThreadUtils.runInBackground`. The helper is being aligned across the project, along with duplicate `LoadingHelper` imports and the move to `UserManager.reLogin` and `AlertToast` elsewhere. The named `cancelable` argument probably no longer matches any overload, so this call site breaks the build. I will drop the argument at both sites rather than add a cancelable overload back to the helper, because other callers already use the plain form.

The risk is behavior. Whether the dialog can now be dismissed depends on the helper's default, which I still need to check. If users can dismiss it, deletion keeps running in the background with no indicator. A test should confirm that loading appears on both delete paths and is dismissed once the work finishes.